The group-buy detail screen and the shop list's banner each carry their own copy of the same ViewPager adapter code for showing a list of ready-made views. The two copies have already drifted: only the detail screen's copy rebuilds its pages when the data changes. I want a single shared adapter, used by both places, that holds any list of views and fully refreshes on notifyDataSetChanged. That way a fix or behaviour change is made once, and the banner and the picture slideshow behave the same way.

In ChannelFragmentDataInfo, the slideshow uses an inner PicAdapter over the activity's pages list. It adds the page view to the container in instantiateItem and removes it in destroyItem. It also returns POSITION_NONE from getItemPosition, so a notifyDataSetChanged after images arrive forces every page to be rebuilt. MShopAdapter builds an anonymous PagerAdapter with the same four basic methods but without getItemPosition, so its banner keeps stale pages after a data change. The duplication is the problem, and the missing override is where it already bit.

I'll add one public adapter class in the adapter package that takes a List of views in its constructor. I'll type it with a wildcard element type, so an ImageView list and a plain View list both fit. It holds a reference to the list rather than a copy. ChannelFragmentDataInfo adds to pages after the adapter is set, so a copy would miss those additions. I'm making POSITION_NONE the shared behaviour rather than the default. The banner then gains correct refreshes, and rebuilding a handful of image views is cheap. The page objects are the views themselves, and destroyItem detaches each one before it is re-added, so a view never ends up with two parents.

Both call sites switch to the new class. In this activity I drop PicAdapter along with the PagerAdapter and ViewGroup imports that now go unused. ViewPager stays imported. A test should check that getCount follows the list size. It should also check that pages appended after setAdapter show up once notifyDataSetChanged is called.